The web page tests check only one certificate-error case: a single error on a page BrowserAct opens shows a confirm dialog, nothing is decided before the user answers, and confirming proceeds. Two situations are untested.

First, a second certificate error can arrive while the first dialog is still open, for example from an image on another host. The earlier load must not be left waiting: it should be refused, the newer error should be the one being asked, and the user should stay on the same page.

Second, pressing Back on the dialog should close it and refuse the load.

Both behaviours should be covered by tests, and the class description should mention them.

Right now `certificateErrorAsksBeforeGoingOn` does all its setup inline. It creates an anonymous `SslErrorHandler` that records "proceed" or "cancel" into a list. It builds an `SslError` of type `SSL_UNTRUSTED` with a certificate for self-signed.test. It passes both to `webView.getClient().onReceivedSslError`. Then it checks that the latest dialog is a showing `CenterConfirmDialog`, that no answer exists before the click, and that clicking `tv_confirm` records exactly "proceed". Nothing says what happens when a second error arrives while that dialog is open, or when the user backs out of it.

The gap matters because a handler that is never answered leaves its load hanging. If a newer error replaces the dialog without refusing the old handler, the first request waits forever. The same happens if Back just dismisses the dialog without refusing. I want tests that make "every asked handler gets an answer" explicit.

The new tests need to report errors, the second-error test for different hosts, each with its own answers list. So I'll move the handler and error building into a private static helper. It takes the web view, a host and the list. It builds the certificate and the URL from the host and calls `onReceivedSslError` directly. The existing test then shrinks to a call to that helper plus its current assertions, and its behaviour stays the same. I prefer the helper to copying the anonymous handler three times. That copying is what the current test layout would lead to, and it would bury the point of each test.

In the second-error test, the first error is for self-signed.test and the second for img.self-signed.test, like a subresource. The test asserts three things. The first list holds exactly "cancel". The second list is still empty while the latest dialog is showing. And `PageStack.getInstance().getTopChild()` is still the same `BrowserFragment`, so refusing the first load does not close or leave the page. That last check guards against a refusal path that also navigates back. In the Back test, I call `onBackPressed` on the dialog and assert that it is no longer showing and that the answers are exactly one "cancel", not an empty list and not a duplicate.

I still need to check that the web view client and `CenterConfirmDialog` actually do these things. That means refusing the pending handler when a new error comes in, and treating a back-press dismissal as a refusal. If they don't, these tests will say so. I'll also update the class Javadoc so its list of jobs includes that a newer error refuses the one still being asked and that Back refuses it. I need to check that `assertFalse` is imported.